In the folders adapter, the method that picks a cell's view type keeps its result in a local named `p`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The view-type method starts with a default of ITEM_TYPE_NORMAL_DUMMY. It sets ITEM_TYPE_NORMAL when the position is less than folders.size(). Otherwise it sets ITEM_TYPE_MARGIN_BOTTOM when the position equals getCount() - 1, and then returns the value. All of this goes through a one-letter local, `p`. The comment above the method already explains the dummy cells and the bottom spacer, but the variable name does not match that explanation. The same kind of cleanup is going on in other adapters and controllers, where names like `b`, `z` and `count2` become `consumed`, `handled` and `eligibleCount`.

I will rename `p` to `type`. I am keeping the single-exit form, with the default value and the if/else-if chain in the same order. Early returns would also work, but keeping the structure means the order of the checks, and which case wins, cannot change. That includes the edge case where the folder positions and the last position could overlap.

This is a rename only, so no other code needs to change. An existing or new test should check that the returned types stay the same. Real folder positions should give ITEM_TYPE_NORMAL, padding cells ITEM_TYPE_NORMAL_DUMMY, and the final position ITEM_TYPE_MARGIN_BOTTOM.